SendButtonStateBinder gets imported under different aliases in different files, such as StateBinder, ButtonStateBinder and FlagStateBinder. Searching for its uses misses call sites, and readers can't tell these are the same class. Every file should refer to it by its real name.

In CallbackDispatcher2 the branch that updates the room-number selection builds the confirm button state through an aliased import, StateBinder(activity, isConfirmButtonEnable, 9). The alias hides the class, and searching for SendButtonStateBinder doesn't find this call. The same class appears as ButtonStateBinder in RoomNumberObserver and as FlagStateBinder in SelectKostEventHandler. Other aliases in these files, like OwnerUiDispatcher as MirrorLinkFunction, cause the same confusion and are worth cleaning up too.

I could settle on one shared alias everywhere. Dropping the alias is simpler and matches the declared type, so that is what I'll do. The change is purely a rename at the import and call sites. The constructor arguments, including the trailing kind number (9 here), stay exactly as they are. Some callers pass the Boolean first and the activity second, so I'll keep each call's argument order untouched. No behaviour should change, so a successful compile and an unchanged confirm-button enable state after selection are enough to check.